Timestamps from the backend can carry more than three digits of fractional seconds. Each screen now cuts the fraction down before parsing, and each does it with its own copy of the same regex or a private helper. The duplicates can drift apart. The behaviour should be identical everywhere and kept in one shared place: the payout adapter, commission earnings, order tracking, payment details and the robo-grading screens.

Right now AdapterPayout has a private toMillisFraction that runs value?.replace with the regex "(\.\d{3})\d+" and keeps only the first three fraction digits. It uses it for created_at and completed_at before inputFormat.parse. Several other screens inline the same replace call before calling Field.dtformatterFull.parse or their own input format: PaymentDetailsFragmentSubmission, OrderTrackingFragment, RoboGradingSubmissionAdapter, RoboGradingSuccessFragment and AdapterCommissionEarning. The truncation matters because SimpleDateFormat reads the fraction as a millisecond count, so something like .123456 would push the parsed time forward by about two minutes. That in turn shifts the 24-hour windows these screens compute.

Field already holds the shared dtformatterFull, so I'm putting the helper there as toMillisFraction rather than making a new utility. Every call site then uses it, and the private copy in AdapterPayout goes away. The files that lack the import need it added. Behaviour should not change. Null still passes through as null, and strings with three or fewer fraction digits are left alone. A string that doesn't match still makes parse throw, and the existing catch blocks handle that. In AdapterPayout the date text is shown as a dash on that path. A test on Field.toMillisFraction should cover null, no fraction, exactly three digits, six digits, and a trailing zone suffix after the fraction.